The application class that registers external modules (facebook, titutorial.audiorecorder, ti.expansionfiles) during startup is hard to read. Every log call names its own class to reach the TAG field. Every error message is built by joining string literals piece by piece. The postOnCreate() call after KrollRuntime.init sits at column zero, out of line with the rest of the method. I want the file tidied so the log calls and messages read plainly and the indentation is consistent. Runtime behaviour and the exact text of each logged message must stay the same, because people may search logs for those messages.

The startup method does three things. First it registers three external modules with the runtime, each inside its own try/catch. Next it initialises KrollRuntime and calls postOnCreate(). Last it invokes each module's static onAppCreate reflectively. On failure, each catch logs an error and rethrows. In the reflective part it logs first and then unwraps InvocationTargetException. Every one of those Log.e calls passes LearncymraegApplication.TAG, which is redundant from inside LearncymraegApplication itself. The message arguments are concatenations of constant literals, such as "Error invoking: " + "facebook.TiFacebookModule" + "." + "onAppCreate" + "()". They read like fragments pasted together rather than written text.

Nothing here is actually broken. Because every operand is a literal, the compiler folds each concatenation into a single constant. The qualified TAG also resolves to the same field as plain TAG. So I can change both without changing any behaviour: the strings that reach the log stay byte-for-byte identical. For every message, I still need to check that the joined result matches the single literal I write. That means "Failed to add external module: " followed by the full bootstrap class name, and "Error invoking: " followed by class, dot, onAppCreate, and (). It is easy to drop the dot or the parentheses when merging.

I could go further and pull the repeated try/catch blocks into a helper that takes the module id and class name, or loop over a table of modules. The code's regular shape invites that. I am choosing not to. The point is readability with zero behavioural risk, and a helper would change how each exception path is structured and possibly its stack traces. It also isn't needed to fix what bothers me. Plain TAG references and single literals keep the structure exactly as it is.

The stray postOnCreate() line only needs indenting to match the surrounding statements. Its position stays unchanged: after KrollRuntime.init and before the reflective onAppCreate calls. The comments about adding modules before init and about unwrapping InvocationTargetException stay as they are. The exception handling, including the RuntimeException wrap-or-rethrow and the cause unwrapping, stays the same. I should probably also scan the rest of the method outside these blocks for any other LearncymraegApplication.TAG or split literal, so the style ends up uniform.

Nothing else in the project needs to change, since TAG and its value are untouched. If I add a check, it should pin down the logged text. A missing bootstrap class should produce "Failed to add external module: " plus the full class name under the same tag, and an onAppCreate that throws should log "Error invoking: <class>.onAppCreate()" and rethrow the original cause. In practice, confirming that each new literal equals the folded old expression gives the same guarantee.